The catch clauses in AttackStyleSwitchMap bind their exception variables to meaningless numbered names (var2 through var6), although the exceptions are deliberately swallowed. The clauses should make that intent plain to a reader, consistent with the readability cleanup under way in related files.

The static setup fills attackStyleMap by writing a case number for each AttackStyle ordinal. RANGE gets 1, JAD_MAGIC_FIRST 2, MELEE 3, JAD_RANGE_FIRST 4 and MAGIC 5. Each write sits in its own try block that catches NoSuchFieldError and does nothing. The existing comment explains why: a missing constant leaves the slot at 0, which matches no case, instead of failing class loading. The catches are empty on purpose, but the bindings are named var2 through var6. Those names look like values someone meant to use, so a reader has to check that nothing reads them.

I am renaming each binding to "ignored", the conventional marker for a swallowed exception. Each catch has its own scope, so reusing the name is legal. The case numbers, the order of the writes and the fallback to 0 stay as they are, so behavior does not change. No new test is needed; the existing mappings should still resolve to the same case numbers.